When the response's result field holds a primitive, such as a string, number or boolean, the converter turns it into an empty body and deserialization fails or yields nothing. Non-ASCII text can also come out garbled. Primitive results should deserialize correctly, and text should decode cleanly in the response charset.

In ResponseBodyConverter, the result element is re-serialized to a JSON string, then re-read through a JsonReader with the adapter. Objects go through gson.toJson of the object and arrays through toJson of the array, but the final fallback hands back "". Any primitive result, such as a bare string, number or boolean, therefore reaches adapter.read as empty input, which probably throws or returns nothing. Gson already serializes any JsonElement, so the fallback should be gson.toJson(resultElement) rather than a special case per primitive type. I keep the array branch as it is.

The second problem is encoding. body.getBytes() uses the platform default charset, but the stream is decoded with charset, which comes from the content type or falls back to UTF8_CHARSET. On a JVM whose default differs, non-ASCII characters get mangled. Encoding with that same charset keeps both sides consistent. Tests should cover a string, numeric and boolean result, plus a result with non-ASCII text that survives the round trip.